The "no/cancel" button listener in app.handlers is built on the old MessageDialog callback. The rest of the app is moving its alert dialogs to SweetAlertDialog. This listener has to plug into those dialogs too, and pressing it should just close the dialog with its normal animation.

NoCancelDialogListener currently implements MessageDialog.Callback. Its onAction calls dismissDialog(false) on the dialog it receives. The NoteItemClickListener passed to the constructor is not kept. The dialogs that use this listener are being switched to cn.pedant.SweetAlert.SweetAlertDialog, so a MessageDialog.Callback can no longer be attached as a button handler. The listener has to implement SweetAlertDialog.OnSweetClickListener, which means overriding onClick(SweetAlertDialog).

The sibling dismiss handlers (DialogCancelLockListener, IntroCloseHandler, DismissCallback2) map their false-dismiss to dismissWithAnimation(), so I'm doing the same here. EnableFlagListener uses cancel() instead, but this is a plain "no" button, and dismissWithAnimation matches the others. The constructor stays unchanged, so callers still compile. I'll update the inline comment, since it no longer dismisses "with false". The call sites that set this listener probably also need to move to SweetAlertDialog, so those still need a look. A test should confirm that clicking the button dismisses the SweetAlertDialog and triggers no further action.